In OnlineConfigItem.compareFields, the two local Class variables are named keyThis and keyOther. They hold classes, not keys, so the opening class-ordering check is harder to read than it needs to be. Rename them so they say what they hold. Behaviour must stay exactly the same.

Today compareFields puts OnlineConfigItem.class into keyThis and other.getClass() into keyOther. If the two classes differ, it returns the comparison of their names. Otherwise it goes on to the per-field ordering, where a missing field sorts before a present one. The word "key" suggests a sort key or a map key, and neither is true here. The names carry no meaning at all. The other struct classes are getting similar readability renames, such as hasDebug and thisPresentType. This method should read as plainly as they do.

I'll rename the pair to thisClass and otherClass and leave the declarations, the order of statements and the comments as they are. I could inline the values the way NormalConfig does. Keeping the locals disturbs less and still reads clearly. Nothing changes at runtime. A null other still throws NullPointerException at getClass(), and a different class still orders by class name. A test should pin down both cases, plus the field ordering for equal classes. Any reflection or callers that depend on these local names are impossible, so no other code needs to change.